In the TechnoDotsPreset effect, the local variable `radius` holds the dot's full width rather than a radius, and `h1` is an unexplained name for the margin between a dot and its cell edge. The comments already have to point out that "radius is used as the dot's full width", which shows the names mislead anyone reading the sizing math. The wanted outcome is that these locals say what they hold, with the comments matching, so the dot-size and inset arithmetic can be read without decoding. Rendering output must stay exactly the same.

Right now `applyEffect` declares `radius` once near the top and, per dot, sets it to (100 + 1.5·Size)% of `dotWidth`. It then scales it by `dist / maxDist` when `dotsArrangedAsInvert` is set, or by `1 - dist / maxDist` otherwise, and draws only if it is above zero. The value is a diameter, a full width, which is why a comment has to warn the reader. `h1` is `(dotWidth - radius) / 2`. It is the amount the dot's rectangle is pulled in from each side of its cell, and it goes negative when the dot is wider than the cell. That same value feeds both `drawRect` and `drawOval`.

I'll rename `radius` to `dotSize` and `h1` to `inset`, and rewrite the two comments so they describe the values directly rather than apologising for the names. I considered halving the value so it really is a radius and then drawing from the cell centre. That changes the arithmetic, though, and it risks tiny float differences in the output. A pure rename keeps every expression identical. `dotSize` stays declared outside the loop as before, and its scope is unchanged. The rename is local to this method, so no other code should depend on it. The edge cases stay as they are: a zero or negative size skips drawing, and a negative inset lets the dot spill into neighbouring cells. The same kind of local rename is going into a few other effects alongside this one, such as `dest22` to `result` and `deg1` to `slot`.

Since behaviour must not change, the useful test renders a fixed bitmap with fixed parameters in all four combinations of square/round and invert/normal. It then compares the output pixel for pixel with what the current code produces. One case should use a Size value large enough that the inset goes negative, so the spill-over path is covered too.